Request codes, task IDs and "activityType" values are written as bare numbers in several activities: 19 for returning from location settings, 1 for login, 1001 for the location task, 9 and 10 for country and language setup. The same numbers have to match between the screen that sends them and the screen that checks them. Nothing ties the pairs together, so a typo or a clash fails silently. These values should have one shared, named definition that every activity uses, with no change to runtime behaviour.

Right now StepstoneLocationActivity opens location settings with startActivityForResult(intent, 19). It starts AppTask with a Payload ID of 1001. In two places it sends CountryAndLanguageActivity an "activityType" extra of 9. The receiving side checks the same literals. GeolocationActivity and JobLocationActivity compare requestCode against 19 and 1. CountryAndLanguageActivity reads "activityType" with a default of 9 and branches on 9 and 10. The only thing linking sender and receiver is that someone typed the same number twice, and the comments repeat the numbers as well.

My plan is to use the shared constants holder, com.stepstone.base.Static.Static, and replace each literal with a named field. In this class that means ID_ACTIVITY_ENABLE_LOCATION, TASK_GET_LOCATION and ID_ACTIVITY_SETUP_COUNTRY. The other activities get ID_ACTIVITY_DO_LOGIN and ID_ACTIVITY_SETUP_LANGUAGE. I could instead declare constants locally in each class, but the whole point is that sender and receiver share one definition, so a single holder is the better fit. An enum is another option, but it doesn't fit well with int request codes and Bundle extras, so plain ints stay.

Each constant has to keep the exact old value. The AppTask dispatcher probably switches on 1001, so it has to move to TASK_GET_LOCATION at the same time or the location task stops firing, and I still need to check it. The same sweep covers other numbers in MyStepstoneActivity, such as results per page and prevActivityId, and whatever reads prevActivityId needs the same update. Behaviour shouldn't change. A quick check should confirm that leaving location settings still routes to the RESULT_CANCELED branch, that the unsupported-country path opens country setup, and that login results are still recognised.